The Robolectric screen tests find buttons by id and click them, but they never check that those controls are actually visible to a user or that they carry the expected label. A layout change that hides a button, gives it zero size, or mislabels it would still pass. Each flow test should first confirm that the control it drives is on screen and reads as expected.

In the phone-number change test, ActivityChangePhoneNums and ActivityVerifyPhoneSMS are built with setup() and then performClick() is called on btn_change and btn_next. performClick works on any view, even an invisible one or one that was never measured. So a visibility or layout regression would not be caught. In Robolectric, setup() probably does not give the views real bounds on its own, so I need to lay the activity out before any check on what it shows can mean anything.

I want the same check in the other screen tests too, so I will use the shared helpers and not write one-off assertions in each file. MainActivityTest.layOut is imported statically to measure and lay out the activity. P1TestSupport.assertShows then checks the view against its expected text: "更换手机号" for btn_change and "下一步" for btn_next. Both checks go right after each activity is built and before the click, so the test verifies the control it is about to use.

On the SMS screen the layout happens before the wait for the SMS code. The button is static, so the order there should not matter. If a later state change reveals a view, as on the publish screen, the main looper probably needs idling and a second layout pass first.